The debug logging in SuspendingViewStateLoop calls a `getInstanceId()` function to label commands, state modifications and states. It should use the Kotlin property form, `instanceId`, so that callers read naturally from Kotlin. That property name is how every caller must refer to it.

Right now the loop logs each incoming command with "-->", and each applied modification with "<--" followed by a "↻" line, whenever `logTag` is set. Every identifier is fetched through `getInstanceId()`. That helper is probably an extension function defined elsewhere. I want it exposed as an extension property, `instanceId`, so it reads like a Kotlin property. The helper's declaration lives in another file, so this file only has to switch its call sites to the new form.

I'm not adding a compatibility shim. Keeping both `getInstanceId()` and `instanceId` would clash on the JVM signature, because a property getter compiles to the same method name. That means I have to find every other caller in the project and update it the same way. The log text and format do not change; only how the ID is accessed changes. A test should check that each log line still shows the same ID values for the command, the modification and the new state, and that nothing is logged when `logTag` is null.